The extract dialog's presenter has drifted out of line with the contracts and the host activity that the other file dialogs, such as rename and move, use. It still calls the old loading-indicator method on its view and old names for the extraction-finished callback and the SD-card access request. It also creates the folder through a `DocumentFile` using calls whose names are unclear. I want the extract dialog to use the same names as its sibling dialogs and the shared activity API, so that it builds again. Extraction, replace and folder creation should behave as they do today.

Today `ExtractDialogPresenter` turns loading on and off with `view?.setLoading(...)` around `StorageTools.unZipAsync` and in `replaceFile`. When extraction completes it passes the result to the activity through `onExtractFinished`. For a path on the SD card, `createDirectory` first calls `requestSdCardAccess` and then, inside that callback, gets the parent's `DocumentFile`, calls `c(...)` on it and `k()` on the result. The `ExtractDialogContract.View` interface now declares `showLoading` and overrides `getContext()`. The rename and move presenters now call `handleSAFDialog`, `startFileAction`, `deleteFiles` and `actionCallback`. This presenter is the one still on the old names, so it has to change with them.

I could add aliases that keep the old names alive, but that leaves two ways to do the same thing, and the sibling presenters have already dropped theirs. So I rename the calls here. The loading calls become `showLoading`, the completion callback becomes `onFinishExtract`, and the access request goes through `handleSAFDialog`. For the `DocumentFile`, the standard `createDirectory` and `name` say what they do, unlike `c` and `k`. I probably still need to check that `FileWorkActivity` actually exposes `onFinishExtract` and `handleSAFDialog` with matching signatures.

There are a few edge cases. `createDirectory` can return null, and `name` can also be null. The call stays null-safe, and `onFolderCreated` already takes `String?`. In `replaceFile`, loading must still be turned off when the delete fails and when an exception is caught. A test should check several things: loading switches on and then off around an unzip; `onFinishExtract` receives the unzip result; a failed delete hides loading and shows the failure message; and folder creation on the SD card reports either the new folder's name or null.